The searchable input popup that loads its list page by page misbehaves when the user types quickly or a request fails. A slow response for an old search term can replace results for the newer term. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should always match the current search text, and retries should reload the page that failed.

Both the activity and the fragment variants share the same bug. Inside the onRefresh callback, launchNotLoading calls request with pop.getSearchValue() read at call time. When the result arrives, it goes straight into pop.setNewInstance. Several requests can be in flight if the user keeps typing, and nothing checks whether the text has changed. An older, slower response can therefore land last and overwrite the correct list. My fix is to capture the query before the request. After it returns, I compare it with pop.getSearchValue() and bail out of the block if they differ. This is cheaper than cancelling jobs, because I don't own the coroutine handle here. The edge of this is that the newer request is expected to finish the refresh indicator itself. Probably worth confirming that it does.

For errors, pop.page has evidently been bumped before the callback runs. In onError I roll it back to page - 1, but only when pop.page still equals page. That way a reset from a newer refresh isn't clobbered. Tests should cover an out-of-order response being dropped and a failed page being retried.